The cast code compares player states, idle reasons, stream types, metadata types, seek resume states and status codes against bare integers and hand-typed key strings. Examples include `playerState == 2`, `idleReason != 4`, `new MediaMetadata(3)`, "com.google.android.gms.cast.metadata.TITLE" and `statusCode != 2103`. Readers cannot tell what each value means without the Cast SDK reference open, and comments end up restating the numbers. Every one of these should refer to the Cast SDK's own named values, so the intent is readable and stays tied to the library. Behaviour must not change.

In CastManager, the media status listener maps `getPlayerState()` to a name for logging. It checks 0 through 5 in sequence and falls back to "UNKNOWN". A second block dispatches on the same state: unknown, idle, playing and paused each get a branch, 4 calls `onBuffering`, and anything else does nothing. When the player goes idle, `getIdleReason()` is compared against 1, 2 and 4. `buildMediaInfo` creates `MediaMetadata(3)`, writes the title and artist under literal key strings, and passes `live ? 2 : 1` as the stream type. Each of these values has a named constant in the Cast SDK. The code is correct today, but it is opaque, and the log strings are the only sign of what each number stands for.

My plan is to replace every literal with the SDK constant that has the same meaning. For player states that means `MediaStatus.PLAYER_STATE_UNKNOWN`, `_IDLE`, `_PLAYING`, `_PAUSED`, `_BUFFERING` and `_LOADING`. For idle reasons it means `IDLE_REASON_FINISHED`, `_CANCELED` and `_ERROR`. Metadata uses `MediaMetadata.MEDIA_TYPE_MUSIC_TRACK`, `KEY_TITLE` and `KEY_ARTIST`, and the stream type uses `MediaInfo.STREAM_TYPE_LIVE` and `STREAM_TYPE_BUFFERED`. I am leaving the if/else structure alone. It is tempting to flatten it into a switch, since that would read better. But the nested negated conditions encode a specific fall-through: state 5 and unrecognised values do nothing in the dispatch, and only values other than 5 get "UNKNOWN" in the name mapping. Restructuring invites subtle reordering, and the aim here is purely legibility. The constants are static final ints, so a switch would compile, but that is a separate change.

The mapping needs care because the comments and the SDK have to agree. Idle reason 1 is FINISHED, 2 is CANCELED and 4 is ERROR. The existing log messages already say that 4 is the error case, which matches. Stream type 2 is LIVE and 1 is BUFFERED, and the `live ?` ternary agrees with that. Metadata type 3 is MUSIC_TRACK, which fits a track with title, artist and image. The key strings are exactly the values of `KEY_TITLE` and `KEY_ARTIST`, so stored metadata stays byte-identical. The constants probably still need an import in CastManager; I will check the import list.

The same literal style shows up in the neighbouring cast classes, and they should move at the same time so the package stays consistent. In CastPlaybackController, the `isPlaying` check compares against 2, 4 and 5. That becomes PLAYING, BUFFERING and LOADING, and the Kotlin file needs a `MediaStatus` import. In SeekTask, `setResumeState(0)` becomes `MediaSeekOptions.RESUME_STATE_UNCHANGED`. In LoadResultCallback, 2103 is `CastStatusCodes.REPLACED`, which also needs an import. The comments there can stay, although the ones that cite raw numbers now read a little redundantly next to the names.

One edge case: an unrecognised player state still gets the "UNKNOWN" name and is not confused with PLAYER_STATE_UNKNOWN, because the final else-if keeps its negated comparison against LOADING. Another: because these are compile-time constants, they are inlined at build time. A later SDK bump therefore cannot silently shift behaviour without a recompile, which is no worse than the literals.

Tests should pin the existing behaviour so any mis-mapped constant shows up. A status of 4 should trigger `onBuffering`. An idle status with reason 4 should end up in the error branch. A state of 5 should produce no listener call. `isPlaying` should be true for 2, 4 and 5 and false for 1 and 3. A built MediaInfo should have stream type 2 when live and 1 otherwise, metadata type 3, and title and artist readable under the standard keys. A load failure with 2103 should not reach `onError`.